MoonInfoUseCaseFactory, like many other factories in the project, implements and takes the interface n.a.a rather than the standard javax.inject.Provider. The DI factories should all share the one standard provider type so they compose consistently and read clearly.

MoonInfoUseCaseFactory implements n.a.a. Its constructor takes an n.a.a<MoonPhaseCache> and keeps it in the public field moonInfoRepositoryProvider. Its get builds a MoonInfoUseCase from the moonInfoRepository it obtains from that provider. The name n.a.a is unclear, and it does not match the provider type used elsewhere. The fix across the project is to reference javax.inject.Provider directly. Some files do it through an import swap from n.a.Provider, others through a fully qualified name, as in LocationRequestProvider and ClockProviderFactory.

Here I write the fully qualified javax.inject.Provider on the implements clause, the constructor parameter and the field. That keeps the edit local and needs no import line. I leave get's body alone. Callers that build this factory with an n.a.a instance will probably stop compiling, so I still need to check the component wiring that creates it. A compile of the DI graph, plus a check that get returns a MoonInfoUseCase built from the repository the provider returns, should be enough to test it.